SelectTattooActivity's image response handler undoes the page step in three places: on a network failure, on a status 0 response, and on a status 3 "no service" response. Each place carries its own copy of the same three-way branch on requestType. The same duplication exists in the handlers of DetailTattooActivity, ImageDetailsDashActivity and another image screen. The copies can drift apart, and a fix made in one place is easy to miss in the others. Each handler should express the rollback once, with identical behaviour on every failure path.

Today ImagesResponseHandler stores requestType and repeats one block three times. If requestType is 1 it decrements pageIndex, if -1 it increments it, and if 0 it resets it to 0. The copies sit in onFailure (before loadPageImages) and in the success callback's status 0 and status 3 branches. Nothing is wrong with the arithmetic. The problem is only that it is written out three times, and the same pattern repeats across the other handlers.

I'll add a private method on the handler that holds the branch and call it from all three sites. Calling order stays as it is: in onFailure the rollback still runs before loadPageImages, and in the status 3 branch before the noServiceKey flag and the alert. Another option is one shared static helper across all the activities. But each handler mutates a different field (pageIndex, page, currentIndex) and keys off a different name (requestType, offset, direction, requestMode), so a shared helper would need to pass state back and forth. A small per-handler method reads more clearly. I'll mirror it in each of the other handlers with its own field and parameter names, and give all of them the same doc comment apart from naming a page or an index.

Edge cases keep today's behaviour. Any requestType other than 1, -1 or 0 leaves pageIndex untouched, and none of the branches clamps against negative values. A test should pin the three directions on both a failure and a status 0 response, and check that a status 1 or 2 response leaves pageIndex as it is.